Each test package (user, deposit and others) keeps its own copy of the same helpers: logging in a worker against the fake backend, the worker's id, waiting on a condition, tapping views, reading a view's text and reading the latest toast. The copies have drifted, and some tests import another test class just to borrow its tap. I want one shared place for the phone-side actions and for a logged-in backend, with the user-profile tests using it. Then every package drives the screens the same way, and a fix to waiting or tapping reaches every package at once.

Right now UserRulesTest goes through its package's Me helper for nearly everything. Me.loggedIn() gives a backend with the worker signed in. Me.WORKER names that worker in the backend's data. Me.waitFor, Me.tap, Me.text and Me.toast drive and read the Robolectric screens. The deposit package does the same through Deposits.loggedIn, Deposits.WORKER and Deposits.waitFor. DepositRulesTest even statically imports tap from InsuranceTest. So there are at least two copies of each of these, plus a test class that doubles as a helper library.

The split I'm making is by concern. Anything that acts on the device goes on Phone, which already opens activities and offers Phone.run. That covers waiting, tapping a view, tapping a view id in an activity, reading text and reading the latest toast. Signing in and the worker id go on a shared TestBackend, as TestBackend.loggedIn(TestBackend.WORKER) and TestBackend.WORKER. loggedIn takes the worker id as an argument instead of defaulting, so a later test can sign in someone else without another helper.

I could have made Me the shared class, since the user package leans on it most. But Me also carries user-specific server helpers like post, worker and mine, and the deposit tests would then depend on a user-package class. I'm leaving those domain helpers where they are. Me.post, Me.worker(backend), Me.mine(backend) and Deposits.state stay put for now. They are tied to particular endpoints and data shapes, not to the phone. Only the generic pieces move.

One pattern needs a new Phone method. In skillAndAreaChecks the test taps the OK button of the latest dialog by reaching into ShadowDialog.getLatestDialog() directly. I'll add Phone.tapDialog(id), which finds that view in the latest dialog and taps it, so tests stop touching ShadowDialog for the simple case. MoneyAndHelpTest.pickMonth still needs the AlertDialog itself to set the DatePicker and press the positive button, so it keeps the ShadowDialog call. Phone.tap needs two overloads. One takes a View, for page.findViewById(...). One takes an activity and an id, used by UserInfoTest.tab and by the ChargeActivity pay button. The toast assertions after a waitFor, like "银行卡号格式不正确" and "押金金额不正确：40.00", must keep the same timing as before. Phone.waitFor has to poll with the main looper advancing the way Me.waitFor did, or those checks turn flaky.

Beyond this file, UserInfoTest, MoneyAndHelpTest, DepositRulesTest and probably the other packages' tests need the same rewrite. DepositRulesTest switches its static import from InsuranceTest.tap to Phone.tap. The synchronized blocks that edit backend.data() and backend.worker(...) need TestBackend.WORKER in place of Me.WORKER. Once nothing calls the old per-package loggedIn, waitFor, tap, text and toast, I should look at whether they can go, and keep post, worker and mine on Me.

For checking, no assertion changes. The same toasts, visibilities and backend states must still hold in every rewritten test. That shows the shared helpers behave like the copies they replace. tapDialog gets exercised by the skill-picker path, which must still end in the "请选择您的专业技能" toast. The WORKER id is exercised by idPhotoAuditStates, which removes the certificate and then calls UserApi.audit on that same worker.